The order list screens show the commission rate with the 万 unit, the same unit used for amounts, so a rate of 2 shows up as "2万". That misleads partners about what they earn. The rate should show as a percentage, "2%", while totals keep the 万 unit.

In this adapter's getView, tv_allorder_total is filled with arrayList4 plus "万", and tv_allorder_rate is filled with arrayList5 plus "万". The comment above those lines says both values carry the 万 unit. The total really is an amount in 万, but arrayList5 holds the commission rate. Appending 万 to it treats a ratio as money. The fix is to append "%" to the rate and leave the total alone. I also rewrite the comment so it states the two units separately. I am assuming the stored rate value is already a per-cent figure and not a fraction like 0.02. Someone should check the data source to confirm that.

The same copied pattern sits in other activities: AllOrderActivity, NoOverActivity, HasOverActivity, MyPayActivity and MyOrderActivity. Each one needs the identical suffix change, or the screens will disagree with each other. A search for the rate field across the project should catch any others. A test should render a row and assert that the total ends in 万 and the rate ends in %.